The image pager fragment no longer compiles against the current app context and the newer Picasso release. It still calls the old context accessor and the pre-3.x Picasso API (activity-bound instance, single-argument failure callback). It also keeps its select button private, though the hosting code now needs to reach it. Bring the fragment in line so the build works and photos load as before.

Right now ImagePagerFragment builds the dispophotos folder path through ApplicationContext.get(), loads shared URIs via Picasso.with(activity), and overrides onBitmapFailed with only a Drawable. The project is standardising on a single ApplicationContext.context accessor. The other model classes and callbacks are moving to it too, replacing holder.context, appContext(), instance() and the rest. The Picasso upgrade replaced with() with the singleton Picasso.get() and gave onBitmapFailed an Exception as its first parameter. So the old override no longer overrides anything, and the anonymous Target won't compile. I could wrap the old calls in a local helper, but that just keeps the drift going. Matching the library's API directly is cleaner.

The trailing separator in filePath still matters, because the HTML uses a relative img src. Only the accessor changes, not how the string is built. getExternalFilesDir can return null, and then "null" ends up in the path. I'm leaving that behaviour as it is. selectButton becomes public because code outside the fragment probably toggles it. I still need to check which caller needs it. A test should load a URI through the pager and confirm onBitmapLoaded fires, and should check that the generated HTML points inside the dispophotos folder.